The facility basic-info screen misbehaves around location. Cancelling the permission dialog can crash it. It asks for coarse location while checking for fine, so granting the dialog can still leave location unusable. Leaving the screen before a location fix keeps the location service bound. A failed address lookup can crash or wipe the address field. Creating a new facility can send a point other than the one shown, or fail when the location was filled in without a fresh fix. Location should behave reliably here, as it should on the sight screen.

Today the activity binds LocationService from two places: straight from the location request when fine location is already granted, and from onRequestPermissionsResult after a grant. The only unbind is inside the fix callback, and only after a non-null fix. If the fix comes back null, or the user leaves before any fix, the connection stays bound and nothing releases it when the activity goes away. I want to record whether bindService succeeded in a locationBound field. onDestroy should unbind when it is still set, and the fix callback should clear it after its own unbind, so the service is never unbound twice.

The permission flow has two faults. The check is for ACCESS_FINE_LOCATION but the request asks for ACCESS_COARSE_LOCATION. A user who grants the dialog therefore still fails the fine check next time. The bind also runs on a coarse grant, even though the check treats that as not enough. I will request the same fine permission that is checked. Separately, onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted the array can be empty, and that throws. Both request codes need a length check before the index.

The reverse geocode listener calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code. On failure the result may be null, which crashes. Even if a result object comes back, a failed lookup should not replace what is in the address field. I will only write the address when the code is 1000 and the result is non-null. The comment should say that a failed lookup leaves the field alone. The overwrite of a typed address on success stays as it is.

createSpot currently sends latLng.latitude and latLng.longitude. latLng is only set by a real fix, by the map result, or by the parse in validateInput, and that parse only runs when mapPoint is non-empty and contains a comma. If the location text was prefilled some other way, latLng is probably still null and createSpot throws. I could have forced latLng to be set in every validateInput branch. Parsing tvLocation's text with CoordinateParser in createSpot is more direct, though, and it matches what the comment says updateSpot already does. The point sent is then exactly the point on screen. I will reword the validateInput comment so it no longer claims setting latLng is what makes saving send the shown point.

The sight basic-info screen has the same four faults, so it gets the same bound flag, onDestroy unbind, length checks, fine permission and geocode guard. The two screens should then behave alike. FacilityIntroInfoActivity and the picture tests are being touched at the same time, but they are separate concerns. Whether updateSpot really parses from the text as I assume still needs a look before I lean on that comment.

A test should deliver an empty grantResults array for both request codes and expect no crash, with the denied toast for the location code. It should request permission with nothing granted and assert that the requested permission is the fine one. It should bind, destroy the activity before a fix, and check that the service connection was released. It should feed a non-1000 code and a null result to the geocode listener and see the typed address kept. Finally, it should create a facility whose location text is set without a fix and assert that the saved coordinates match that text.